In ElbeNex, getTitleForSearch builds its normalized search title in a local variable called `title1`. That name reads like a numbered copy of the `title` field and tells a reader nothing about what the value is for. The variable should get a descriptive name, and the method's output must stay exactly the same.

getTitleForSearch copies the `title` field into a new String and keeps reassigning that local. First it replaces î, û and â with i, u and a, case-insensitively and with Unicode flags. Then it turns İ into i and removes backticks. The local is named `title1`. That sits awkwardly next to the field `title` and suggests a second title, when really it is the search-normalized form. I'll rename it to `titleForSearch`, matching the method name, and touch nothing else.

I'm not folding the replaceAll calls into one chained expression, and I'm not swapping them for a precompiled pattern. Either would be a behavioural refactor, and this should be a pure readability change. The rename only affects a method-local, so no callers or other code change. The existing javadoc mentions a NullPointerException, which is probably the case where `title` is null, and that behaviour stays as it is. A test should confirm the same output for titles containing the circumflex letters in both cases, the dotted capital I, and backticks.